The announcement handler is hard to read and maintain. It parses and stores the list of seen announcement ids through a JSON helper with opaque class and method names, and it reaches the view through presenter helpers whose names say nothing about what they do. The code should read plainly, using the JSON library's normal public API and clear names for the service call, the list type and the view dispatch. The user-visible behaviour must not change: the same announcements are shown, in the same order, and the same stored preference is read and written.

Today, when the token callback succeeds, the handler asks `AppService` for announcements through `getAnnouncements`. On a good response it hands a callback to `MainPresenter.runRetry`. Inside that callback it builds a parser from the class `f.c.e.j_2` and reads a `Type` from the `b` field of `ContentListType`. It sorts `itemsList` with `ContentOrderComparator` and, only when the stored string is non-empty, parses the seen ids with `parser.b`. It then shows the unseen items, rebuilds `idList` and writes it back with `parser.g` under the `"anouncements_list"` key in the `"settings"` preferences. The three failure paths report errors through `runNow`, `runSilently` and `runAfterLoad`. None of these names says what it does, and that is the whole problem: nothing here is functionally wrong, it just can't be reasoned about.

The helper is plainly a JSON serializer, so I'm switching to the standard Gson class. `b` becomes `fromJson`, `g` becomes `toJson`, and the type holder's `b` field becomes `getType()`. I could have kept the odd names and added comments, but the sibling walkthrough callback and the splash/download code use the same helper and type-token pattern. Doing the rename consistently everywhere is cleaner than leaving a mix. For the same reason `getAnnouncements` becomes `fetchAnnouncements`, and this has to match in `AppService` and in the walkthrough `AnnouncementsCallback`.

The four `MainPresenter` entry points get names that describe dispatch to the view: `scheduleForView`, `forwardToView`, `relayToView` and `passToView`. I'm not confident the four differ in meaningful ways. They probably share an implementation or differ only in how they wait for the view. So I'm renaming rather than merging them. Merging would be a behaviour decision I shouldn't fold into a readability pass. I still need to look at every other caller of the old names in `MainPresenter`'s users so nothing is left pointing at a removed method.

Edge cases to keep intact: an empty stored string must still skip parsing, so the seen list stays empty and every item counts as unseen. The same `Type` must be used both to read and to write the id list, otherwise the round trip drifts. The preference key keeps its existing misspelling, `"anouncements_list"`. Renaming it would make every installed user see all announcements again. Sorting still happens before both the unseen check and building `idList`, so the stored order follows priority. The cast of the parsed result to `List<String>` stays unchecked, as before.

A test should pin down the round trip. Given a sorted item list and an empty preference, every item is shown and the stored JSON holds all ids in priority order. Given a stored list containing some ids, only the others are shown and the stored value is rewritten with the full ordered list. It should also check that the value is still written under `"anouncements_list"` in `"settings"`. Beyond that, a compile of the whole project is the main guard that every renamed call site was updated.